The four-argument inflate factory methods in our data binding classes, such as ItemSaleInfoBinding, cast the result of a call that is already typed. This adds noise and may raise redundant-cast warnings. The factories should return the typed result directly, and behaviour should stay the same.

Right now ItemSaleInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemSaleInfoBinding>inflate with an explicit type argument and then casts the result to ItemSaleInfoBinding again. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It is leftover clutter and probably shows up as a redundant-cast warning. I will drop the cast and return the generic call as it is. I will not touch the type argument, because that is what keeps the expression correctly typed without the cast. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are.

The same pattern is in many sibling binding classes, such as ItemOrderBinding, FragmentLoginBinding and ActivityTenderingBinding. Some of those call android.databinding.DataBindingUtil by its fully qualified name. I will clean them up the same way so they stay consistent, and leave their qualifiers alone. There is no behaviour change to test. A compile that no longer flags redundant casts is enough, along with the existing screens still inflating.